On the My Collects screen, a failed network request leaves the loading view and the pull-to-refresh or load-more spinners running forever. An empty result shows the empty state but can leave old rows on screen. After a successful delete, the delete button still shows the previous selection count. The screen should always settle into a correct, usable state.

Right now the request's onFailure only logs the error, so the handler never runs. mLoading stays visible and mRefreshLayout never finishes its refresh or load-more. The empty branch of the handler turns on iv_empty and nodata but never notifies collectAdapter. If the backing list was cleared, the RecyclerView keeps drawing the stale rows. After a delete with code 0, isShow, ll_bottom and the title are reset, but count and params keep their old values. tv_delete therefore keeps the old number, and the next delete would probably carry the previous ids.

I'll have onFailure post a separate message, what == 2, to mHandler. That keeps UI work on the main thread, since onFailure runs on an OkHttp thread. The handler then hides mLoading and calls both finishRefresh and finishLoadMore, because a failure can come from either gesture. This matches how the other list screens handle failures. In the empty branch I'll call notifyDataSetChanged before showing the empty views. On delete success I'll zero count, clear params and rewrite the "删除 (0)" label. A test should simulate a failed request and check that the loading view is gone and the spinners stop. It should also check that the delete label resets after a successful delete.